Messages loaded back from the local database for a conversation always come out as sent by the other side, because who sent each one is stored but never restored. Chat bubbles end up on the wrong side after a reload. The lookups also leave their database cursors open, which leaks resources over time.

Right now getConverSation queries dispColumns for the session and copies the message id, content and create time into each MessageTable. It never copies sendermark, even though the comment admits it is queried, so my_self keeps its default value on every loaded row. I'll set my_self from the sendermark column. I'll treat only the string "1" as "me", and writing it as "1".equals(...) means a null column value reads as false instead of throwing. I still need to check how inserts store sendermark, to confirm that "1" is really the value written for our own messages.

Separately, neither getConverSation nor the count method closes its Cursor. I'll close it in both. In the count method that means reading getCount into a local first and closing before returning. In getConverSation the close goes inside the non-null branch, after the loop. Using a try/finally would be sturdier, but a plain close matches the existing style.

The behaviour I'm keeping stays as the comment describes: null comes back when there are no rows, and rows are ordered by _id. A test should insert one row with sendermark "1" and one with another value, then check my_self on each.